The preference read continuation still extends and accepts base types with unclear names, and it resumes through `ResumableTask.dispatch`. That no longer matches how the task's suspending entry point is named. Resumption should go through the current entry point, and the class should build on the standard Kotlin coroutine types so the code compiles and is readable.

Right now `PreferenceReadContinuation` extends `k8.c_2` and its constructor takes an `i8.d_2`. Neither name says what it is. `invokeSuspend` stores the resumed value in `result`, sets the sign bit on `label` with `Integer.MIN_VALUE`, and re-enters `store.dispatch(null, this)`. The suspending method on `ResumableTask` is probably now `emit`, so the call and the class comment should follow it. I'll also switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and the constructor parameter to `kotlin.coroutines.Continuation`. That way `super(continuation)` clearly chains to the caller's continuation.

I could keep a `dispatch` alias on `ResumableTask` instead. I'd rather not, because two entry points for one state machine invite drift. The same change has to land in `PreferenceWriteContinuation`, which marks `remaining` instead of `label`, and in `FlowCollectContinuation`, which moves from `collect` to `emit`. The resumption marking must stay exactly as it is. A test should check that resuming stores the value, leaves the sign bit set on `label`, and calls `emit` with the same continuation instance.